The stream variable names in the compression helpers are misleading. In `toDeflatedByteArray(byte[])` the deflating output stream is called `defIn1`, and in the inflating method the inflater input stream is called `defOut`. Both names have the direction backwards, and the "1" suffixes serve no purpose. `toObject` also declares its streams and assigns them on separate lines for no reason. Please clean these methods up so they read correctly and are easy to follow, with no change in behaviour.

The deflate helper wraps a `ByteArrayOutputStream` named `bout1` in a `DeflaterOutputStream` named `defIn1`. It writes the bytes, finishes, closes and returns the buffer. The inflate helper wraps a `ByteArrayInputStream` in an `InflaterInputStream` named `defOut`. It reads 1024-byte chunks into `baout` until `read` returns -1, then closes both streams. The logic is sound, but the names invert the data flow: a deflater output stream is labelled "In", and an inflater input stream is labelled "Out". Anyone reading the code has to stop and work out which way the bytes move. `toObject` declares `bin` and `oin` and then assigns them on the next line, which adds noise and nothing else.

I want a pure rename plus joining each declaration with its initialisation. I will rename to `bout` and `deflaterOut` in the deflate path and to `inflaterIn` in the inflate path, so each name says what the stream is. I am deliberately not restructuring anything else. That means no switch to try-with-resources and no removal of the `finish()` call that comes before `close()`, because this task is about readability and should carry no risk of changing behaviour. Every call, its order, and each return value stays exactly the same.

All of these names are locals, so nothing outside these methods is affected. The other methods in the class still need a look for the same kind of naming. The existing round-trip checks should still pass unchanged. A test that inflates what `toDeflatedByteArray` produces and confirms the original bytes come back, including an empty array, pins the behaviour down. So does a `toObject` round trip.